The report export that writes the scene tree, node data and attribute files to text needs a few shared text helpers. Names and values can carry irregular white space, including no-break spaces, or control characters, and nested item lines need a common prefix. Without these helpers, report lines come out inconsistent and hard to read or parse.

CollectionUtil today holds small static helpers, such as the null-aware apply-with-default, but nothing for text. The new export code builds report lines from names, labels and property values. Node4.getDetails, writeTo and the Document2 tree lines are examples. Raw names can contain tabs, newlines or no-break spaces (U+00A0, U+202F), which would break a tab-separated, one-item-a-line format. So I am adding three pure static methods. normalize collapses any run of ASCII white space (\s) or those two no-break spaces into one plain space and trims. clean strips \p{Cntrl} characters and trims. indent joins lines with '\n', each behind a prefix, with no trailing newline.

I am keeping these beside the existing utilities rather than inside Node4 or Document2 so both writers can share them. Edge cases a test should cover: an empty list gives an empty string. normalize on text that is only white space gives "". clean removes tabs and newlines without putting a space in their place. No method checks for null, so a null text throws. Whether the callers actually use these helpers, and guard against null first, still needs a look.